When the harness drives a scripted method-channel call into the Dart side, a reply that arrives later loses its output. This happens when Dart answers asynchronously or from a background thread. The harness then goes on to the next call. Each call should show its success, error or not-implemented result reliably, waiting a bounded time for a late reply.

Right now the loop splits each call line into a channel, a method and optional JSON arguments. It calls invokeMethod on the Flutter engine's DartExecutor, then calls ShadowLooper.idleMainLooper() once. That drains only what is already queued on the main looper. If the handler replies after async work, or posts the reply from another thread back through the main looper, the single idle finishes before the reply is queued. The Result callback never fires in time, so nothing is printed for that call.

I'll keep a one-element boolean array as a mutable flag. The anonymous Result can set it in success, error and notImplemented. After invoking, I'll loop: idle the main looper, sleep 2 ms, and stop once the flag is set or 5 seconds pass. The cap keeps a handler that never replies from hanging the run. The final idleMainLooper stays. The flag is set on the main looper thread, the same thread that polls, so a plain array is enough. A test should check that a delayed reply gets printed and that a silent handler moves on after the timeout.